With more than one viewer profile, the catalogue's tabs are remembered once for the whole app. After switching profile, Inicio and the other tabs can show rows built for the previous profile, including the offline "last seen" copy, until something forces a reload. Each profile should see only its own cached rows. The profile screen should be reachable and populated from the main activity. Picking the VOD root column for a title's category (anime, series or movies) should use stable keys rather than the visible section names, so it keeps working when those names differ.

Today `tabCache` is keyed only by the tab name. `showTab`'s offline fallback reads `tabCache.get(tab)`. The return to the catalogue after playback reads `tabCache.get(activeTab)`, and so does the lookup that scans all sections for an item. When live channels first arrive, the refresh drops `tabCache.remove("Inicio")`. None of these knows which profile is active. So a profile switch hands back whatever sections the last profile loaded. For a restricted profile that is plainly wrong, and for any profile it shows the wrong "continue watching" and rails.

The smallest fix is to fold the active profile into the key: the tab name, an underscore, then `profiles.activeIndex()`. When `profiles` is still null it falls back to 0, because some of these paths can run before profiles are set up. I prefer this to clearing the whole cache on every profile switch. Keeping each profile's sections lets switching back be instant, and the offline "tab saved" fallback stays meaningful per profile. Every read and remove has to use the same key form. In `showTab` the failure path should read the key the method already built for the request, which I expect is `cacheKey`, rather than the bare tab. The writers of `tabCache` need a look too, so they store under the same profile-suffixed key. The Inicio rebuild after channels load has to remove the current profile's entry, or it would evict nothing and show stale rows.

In `onCreate` I also bind the profile screen: `profileUi`, its nav and content containers, and the card avatar, name and type views. I create the `ProfileRows` helper on `pfContent` there, next to the other view lookups, so it exists before any profile UI is opened.

The per-shelf loader inside `loadColumnRows` is a large lambda submitted to `rowPool`. I am moving its body into an instance method on the activity and submitting a small task object, `SectionLoadTask`, that carries `rowObj`, `rootId`, the `slots` array, the slot index and both latches. The behaviour must stay the same. That includes the fetch of 60 assets, page 1, the shelf paging fields, and dropping duplicate codes within a shelf while `vodIndex.putIfAbsent` keeps the first item seen. An empty shelf leaves its slot null. Both `allRows` and `early` still count down in `finally`, even on the early return for an empty asset list, or the 1100 ms wait and the late thread would stall. The method's name is unclear and does not describe what it does. It should probably be renamed later along with its caller.

The root column lookup for a category currently passes "Anime", "Series" and "Peliculas" to `rootColumnId`. I am switching to "_anime", "_series" and "_movies". This assumes the portal side resolves these keys, which still needs checking in its implementation. The order stays the same: anime is tested first, then "serie"/"teleplay", and everything else falls back to movies. The catch still returns 0.

Tests should cover several cases. Two profiles loading Inicio must get separate cache entries. A switch must not show the other profile's rows, either online or in the offline fallback. The channel-driven Inicio rebuild must refresh the active profile's entry. The shelf loader must still fill slots and release both latches when a shelf is empty or throws.